When the generation info file can't be read, the grid loader leaves generators and per-node generator lists half-filled, so later output is inconsistent. The exported hydro plant description also labels things wrongly. It should write the plant's own name, put the linked generator name in ElGeName, and mark the plant grounded only when no generator is linked.

In the generation loading block, any exception is caught, the stack trace printed and "Was not found Generation info." logged. The geners array and each node's vGen and nroGen are left with whatever partial state the loop reached before failing. I reset geners to an empty array and clear vGen and zero nroGen on every node, so a failed read is the same as having no generation at all. Keeping partial data would risk dangling references to generators that were never fully built.

In the hydro export, aux comes from getGen(temp.getUnit()). When it is empty, Name is currently written as aux, which is blank. ElGeName gets the plant name instead of the generator name. The grounded flag is inverted: it says false when there is no generator. I write temp.getName() for Name in both branches, aux for ElGeName, and grounded true exactly when aux is empty. A test should cover a plant with and without a linked unit and check all three fields.